The product entity, like the other persistent molecule entities, is still typed against CDK's Molecule and IMolecule. The newer CDK release being adopted folds these into AtomContainer and IAtomContainer, so this code no longer compiles against it. It should build and persist products the same way on the new library.

PersistentProduct overrides getMolecule and setMolecule from GenericMolecule. It adds the JPA mapping to the getter: a LOB column named "molecule" that is insertable but not updatable. Both methods are typed with CDK's Molecule and IMolecule. GenericMolecule itself is moving to AtomContainer for its field and getter and to IAtomContainer for its setter parameter, so these overrides must change too. Otherwise the return type no longer matches and the @Override on the setter fails.

I'll keep the concrete AtomContainer return type, matching the superclass getter, rather than widening it to the interface. This is probably what the persistence mapping relies on to serialize the LOB, though that is worth confirming. The annotations and the delegation to super stay exactly as they are. PersistentMolecule and PersistentIgnorableMolecule need the same edit. A test should round-trip a product through persistence and check that the stored structure and the hash from setMolecule are unchanged. Rows written under the old Molecule class may also not deserialize, which still needs a look.